In the page request helper's callback, success and failure each decide separately whether a reply is stale, and the failure branch writes the test as its inverse. Both paths should share one definition of "current reply" so they cannot drift apart, with behaviour unchanged.

Today the callback's success path accepts a reply only when `this == callbackWithListOverride && requestPageNumber == page`. The failure path writes the negation by hand, `this != callbackWithListOverride || requestPageNumber != page`, and in that case it clears `threadLock` and returns. The two agree now, but it is the same rule written twice in opposite forms. If anyone adds a condition to one, for example a cancellation check, and forgets the other, a stale failure could be treated as current, or the reverse. I'll pull the test into one private method on the callback. Success calls it directly and failure calls its negation. The explanatory comment about ignored replies still releasing the lock moves onto that method.

Behaviour must stay identical. The negation follows De Morgan exactly, and a stale failure still releases `threadLock` before returning. Nothing outside this class should need to change. A test should cover a stale success and a stale failure, meaning one from a replaced callback and one for a different page number. It should check that neither calls `pageRequestAble` nor increments `page`, and that the lock is released afterwards.